The "Mine" screen in the user module no longer matches the shared config manager and the common utility helpers. It still reaches the VIP switch through a Java-style getter and imports the event-bus and fast-click helpers through their file facade classes. It should use the Kotlin-style access that the other modules now use, so the module builds again. The VIP banners and the order entry must behave exactly as before.

Right now `MineFragment` imports `addEventBus` and `setOnFastDoubleClickListener` through the `EventBusUtilKt` and `ViewUtilKt` facade names. That is how Java sees top-level Kotlin functions, but a Kotlin file imports them directly from the `com.sdk.common.utils` package. `showVip()` also calls `AppConfigMgr.getSwitchVip()` twice. The same config manager is now read as plain properties in `VipData`, `OsAccountsActivity`, `PayAfterProgressHelper` and `UserServiceImpl`. So the fix is to import both helpers from the package and read the switch as a property. Adding a getter back to the config manager just for this screen would keep two ways of reaching the same value.

The logic stays as it is. When the switch is on, `VipData.isVips` chooses between `vVipAd` and `vNotVipAd`. When it is off, the else branch hides `vNotVipAd`. `moreUserOrder` follows the switch alone, whatever the VIP state. `VipData.isVips` already reads as true when the switch is off, but the outer check keeps the VIP banner logic from acting on that. A check should cover switch on with VIP, switch on without VIP, and switch off, and assert the visibility of both banners and the order entry in each case. Other callers in the module probably need the same import and accessor updates.